The I/O helper functions in the companion of ViewDragCallback (toBuffered, toBufferedStream, socketSink, socketSource, fileSource, inputStreamSource) take and return stream types whose names are short, meaningless strings from the com.gVm package. Anyone reading or calling these helpers cannot tell a sink from a source, a buffered wrapper from a raw one, or a socket timeout from a plain timeout. The helpers should read clearly in terms of sinks, sources, buffered wrappers and timeouts, and their behaviour must stay exactly the same. This matters because the helpers are public and static, so callers in other code depend on their signatures.

Right now the companion helpers refer to com.gVm classes named AC2, CrG, pwW, yKc, ybq, AQA, iyR and bk7. Some are imported and some are written fully qualified inline, for example com.gVm.AQA and com.gVm.bk7. From how each one is used I can tell what it is. toBuffered wraps a CrG in a ybq, so CrG is a sink and ybq is its buffered form. toBufferedStream wraps a yKc in an iyR, which makes them a source and a buffered source. pwW is built from a Socket and passed into both socket helpers, so it is the socket timeout. AQA wraps an OutputStream plus a timeout, and bk7 wraps an InputStream plus a timeout. AC2 is a timeout class whose static sET field serves as the "no timeout" value in fileSource.

The problem is readability, not behaviour. Clear names for these types, such as Sink, Source, RealBufferedSink, RealBufferedSource, OutputStreamSink, InputStreamSource, SocketAsyncTimeout and Timeout with its NONE value, have to exist in com.gVm. That means the class declarations in that package get renamed in other files, and this file only follows along. I also want the explicit imports instead of the inline fully qualified names, so every signature here reads plainly. dXq stays as it is for now. The meaning of its zf3 touch is unclear, and renaming it is outside this job.

I am renaming rather than adding typealiases or wrapper types in this file. Aliases would leave two names for each type across the project. Wrappers would change the returned objects, and these @JvmStatic functions return the concrete types. A pure rename keeps each constructor call and its argument order the same. The socket helpers need the most care. socketSink builds OutputStreamSink(outputStream, timeout, 1) and then OutputStreamSink(timeout, sink, 0). The second constructor, with the integer discriminator, appears to pick the timeout-wrapping variant. socketSource has the same two-step shape with InputStreamSource. Both of those calls and both integer arguments have to stay as they are. I also have to keep the difference between AC2.sET in fileSource, which becomes Timeout.NONE, and the fresh AC2() in inputStreamSource, which becomes Timeout(). One is the shared no-timeout instance and the other is a new instance that can be configured, so merging them would be a behaviour change.

Other things need a look too. The renamed classes' own files, and every caller of these helpers elsewhere in the project, probably still use the old names and must be updated in the same change, or the build breaks. Java callers see the new return types through @JvmStatic. Any reflection or keep rules that mention the old class names would also need a check, though I have not confirmed that any exist.

Tests should pin down behaviour, not names. toBuffered and toBufferedStream should return buffered wrappers that write to and read from the given sink and source. fileSource should read a file's bytes with no timeout applied. inputStreamSource should get its own fresh timeout instance, not the shared no-timeout one. For a connected socket pair, socketSink and socketSource should carry data through, and a deadline set on the socket timeout should be honoured.